The server status screen and the other Compose screens are hard to read because the calls they rely on have one-letter names. The "nothing remembered yet" sentinel, the text composable, the filled and outlined buttons and the composable-lambda helper are all called `a`, `b`, `o` or `f`. A reader cannot tell from a call site what is drawn or compared. These members should carry descriptive names that say what they are, at every call site, so the UI code reads plainly. What each screen shows and how it behaves must not change.

In this screen the code remembers a mutable boolean state through the composer and creates it only when the remembered value equals the sentinel `h1.n_2.a`. It then draws a "CAST" label and a status line reading "Connected" or "Not Connected". When the state is true it shows a button whose content is `RegistrationKey.buttonContent`. The label and status go through `ca_2.b` and the button through `w5_2.b`. None of those names say what they do, so the file only makes sense if you already know the helpers. I want to rename the members themselves to `Empty`, `Text` and `Button`. Elsewhere `w5_2.o` becomes `OutlinedButton` and `p1.d_2.f` becomes `rememberComposableLambda`. Thin wrappers or comments at each call site would add indirection or go stale, and they would leave the opaque names in place.

This is purely a rename. Argument order, the null defaults, and the packed flag and mask integers such as 805306368 and 508, or 384 and 262136, must stay exactly as they are. The remember-and-compare pattern against the sentinel also stays the same. Because the members are renamed, every caller has to move at the same time or the build breaks. I am updating the reset dialog, the backup/restore screen and the backup options screen alongside this file. I still need to search the rest of the project for remaining uses of the old names, especially `w5_2.o` and `p1.d_2.f`, which this file does not call.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a UI test should confirm the status text still flips between "Connected" and "Not Connected" and that the button appears only in the connected state.